The voice-card player's teacher avatar is loaded through Glide calls with unclear single-letter names and a helper class `jb`. Nobody reading the code can tell what placeholder, error or load behaviour is applied. The avatar should load with the default avatar as placeholder and as error image, using readable Glide calls that are consistent with the rest of the app.

In `SpecialSpeakCardAudioPlayerView`, when `headImageStatus == 2` and `imageUrl` is not empty, the head image is loaded through a chain of `com.bumptech.glide.c.c(context).i().a(...)` calls. Two `new jb()` options objects are applied, one with `.e(...)` and one with `.g(...)`, both using `R.drawable.navbar_avatar_default`. I read these as a bitmap request, a placeholder and an error drawable, then `into(headView)`. That reading is an inference: the names don't say it.

I'm rewriting this in standard Glide terms: `Glide.with(context).asBitmap().load(imageUrl)`, applying `RequestOptions` with `placeholder` and `error` set to the same default drawable, then `into(headView)`. That gets rid of the `jb` import. The other branches (status 1 and below) stay as they are. Other screens, such as the word review fragment and the write-quest adapter, are moving to the same public Glide API, so I'll keep this one consistent with them. A test should check that a status-2 URL shows the default avatar while loading and after a failed load. It should also check that an empty URL leaves the view alone.